In the "add love TA" screen's click handler, the clicked view's id sits in a variable named `i`, which reads like a loop counter. The matching item-click handler in the address-remind settings screen has the same problem. Give these locals names that say what they hold. Behaviour, request codes and messages must not change. The goal is simply to make the branching easier to read and review.

Right now `onClick` stores `v.getId()` in an int named `i` and compares it against `R.id.ll_return`, `R.id.rl_book`, `R.id.tv_add_ta`, `R.id.tv_add` and `R.id.rl_wechat`. Nothing is broken. The name just hides that this is a view id. A `switch` would be the more obvious restructure, but in a library module R2/R ids are probably not constant expressions, which is likely why the code uses an if/else chain to begin with. So I'm keeping the chain and only renaming `i` to `id`. The branch order and bodies stay exactly as they are: the request code 29 passed to `startActivityForResult` still has to match `onActivityResult`, and the 11-character phone check and the toast text are left alone.

The same pattern shows up in the address-remind settings adapter's `onItemChildClick`. I'll rename `i` there as well, and also `view1` to `switchView`, since it holds the switch ImageView. `id` doesn't shadow anything in either method, but I'll confirm that with the compiler. There's no new behaviour to test. A quick manual pass that taps each button and sees the same result is enough, and the existing build catches any reference I miss.